In SponsorsManager, the stations cache and the pins cache each expose their typed cached value through a method called getFile2. The name says nothing about what it returns, and the same name returns a StationMap in one cache and a SponsorPinData in the other. That makes call sites like hasStation, getStationDetail and getPins hard to read, and makes it easy to misread which data is in play. The accessors should have names that say what they return. Behaviour must not change.

Each inner cache class overrides getValue to delegate to a protected getFile2. That method casts super.getValue() to the concrete type: StationMap for the stations cache, SponsorPinData for the pins cache. Outer code in SponsorsManager calls stationsCache.getFile2() and pinsCache.getFile2(). Inside the pins cache, buildPins also calls getFile2 to capture the old pin data before rebuilding. The name is unclear and shared across two unrelated return types, so a reader has to check each class to learn what comes back. That is the only problem here. The logic is fine.

I'll rename each accessor after the type it returns: getStationMap in the stations cache and getPinData in the pins cache. Every caller gets updated to match: hasStation, getStationDetail, getPins, both getValue overrides, and the oldSponsorPinData read in buildPins. I could instead drop the helper and cast inline at every call site. That would scatter casts across the code and lose the one place where the cast assumption is documented (the comment that the stored value is the StationMap that transform built), so I'm keeping the helpers and only renaming them. The methods stay protected, and the casts and null handling stay as they are.

I should search the rest of the project for any other getFile2 callers or subclasses that override it. The methods are protected, so a subclass or same-package class could probably reference them, and any such reference must be renamed or it will stop compiling. No new test is strictly needed because behaviour is unchanged. Existing coverage of hasStation returning false before any StationMap exists, and of getPins returning cached data, should still pass as is.